The top bar presenter in the PPT classroom no longer matches the activity it drives. The activity's click timestamp, whiteboard fragment and exit dialog now go by different names. Because of this, the "fix" button and the exit dialog cannot work. Both actions should work again against the activity as it is now.

Today the fix handler casts the host to XDFRoomPPTActivity. It ignores clicks that come less than 5000 ms after activity.lastFixClickTime; otherwise it stores the new time and reloads activity.courseware. showExitDialog reads activity.exitDialog and shows it under its class's simple name. The activity now keeps the last click time in a field called timestamp. What gets reloaded is the whiteboard, through whiteFragment.loadWhiteBoard(). The exit dialog lives in logoutDialog. So I point the presenter at those members and leave the logic alone.

I keep the 5-second check, the >= comparison and the null check on the dialog exactly as they are. I do not add a new abstraction on the contract. The presenter already casts the host, and a rename is the smallest fix. I should check whether other presenters or callers still use the old field names. The cast still throws if the host is any other activity. A test should confirm two things. First, a second fix click within 5 seconds does not reload the whiteboard a second time. Second, the exit dialog shows only when logoutDialog is non-null.